A recharge message whose account field is empty, such as "101/6/Gold/Hero/1/S1/", does not parse correctly: the trailing empty field is lost, so the recharge handling in ServiceProvider breaks. An empty account should be accepted and read as an empty string, so the recharge goes through.

The payload is split on "/" into GoodsID/Money/GoodsName/GameRole/rechargeType/serverName/account. The code then sets rechargeType, serverName and sAccount before calling recharge(). The current call is data.split("/"), and String.split with no limit drops trailing empty strings. When the account is empty the array has only six elements, and the read of the account index, probably str[6], fails. If serverName is empty as well, both trailing fields disappear.

I pass a limit of -1. That keeps every trailing empty field, so a payload with all seven slots always produces seven elements, and the empty ones come back as "". I prefer this to guarding the index by length, because the array shape then matches the documented format and needs no per-field checks. I also update the comment to say that an empty account is read as "". A test should check that "101/6/Gold/Hero/1/S1/" sets sAccount to "" and still calls recharge(101, 6, "Gold", "Hero"). It should also check that "101/6/Gold/Hero/1//" gives an empty serverName and an empty account.